The truss force range is kept in four fields on the structure model called momentScale, shearScale, axialScale and deflectionScale. Those fields actually hold the largest and smallest tension and the largest and smallest compression magnitude. The names suggest beam-diagram scales, so anyone reading the solvers, the member colouring or the tests has to work out from context what each one really means. That has made the shading logic hard to follow and easy to get wrong. The fields and their accessors should be named for what they hold, with no change in behaviour.

In EquilibriumSolver, solve first clears the display state. It sets momentScale and axialScale to 0.0 and shearScale and deflectionScale to Double.MAX_VALUE. Then, for each member whose computed force is greater than zero, it raises momentScale and lowers shearScale. Every other member, including one whose force is exactly zero, raises axialScale and lowers deflectionScale using the absolute force. So the four values are really max tension, min tension, max compression and min compression. The existing comment already has to spell this out. FrameSolver does the same thing, and TrussMember.getColor copies the four getters into locals named maxTension, minTension, maxCompression and minCompression, which shows the mismatch plainly.

I'm renaming the fields and accessors on the model instead of adding descriptive wrappers over the old names. Wrappers would leave two names for one value, and nothing that draws moment, shear or deflection diagrams should be relying on these fields. I should still search the project for any remaining callers of the old getters, and it would be worth checking whether anything else reads them, such as serialization. The reset values and the tension/compression branching stay exactly as they are. That includes the quirk that a zero force lands in the compression branch, and the MAX_VALUE starting value that stays if a category gets no members. I only update the comment so it uses the new names.

Every place has to change together: the model's fields and accessors, the resets and updates in both solvers, the colour lookup in TrussMember, and the FrameSolverTest assertions. Those assertions check that the least tension is 2P/3 and the least compression is 5P/6 from both the frame solver and the truss solver. Under the new names they should pass with the same values, which confirms the rename is purely mechanical.